MainActivity has two small bits of redundant code. It sets the media player field to null right before assigning it a new instance. The config loader also stores its result in a throwaway local just to return it. Both should be tidied up with behaviour left exactly the same, so the file reads more cleanly.

In the sound-playing path, MainActivity stops the current mediaPlayer if needed, clears its prepared listener and calls release(). It then writes null into the field and on the very next line overwrites it with MediaPlayer.create(MainActivity.this, sound_id). That null write has no effect, so I'm dropping it. The released player is still discarded and the new one still gets its OnPreparedListener. One thing still needs a look: MediaPlayer.create can return null. Any null handling after the assignment is unaffected by this cleanup, though.

The config loader reads increaseValue and decreaseValue (default 1) and sound (default false) from sharedPreferences. It builds a Config into a local c and returns it. I'll return the new Config directly. This is a pure refactor, so existing behaviour tests are enough. If any are added, they should check that the defaults still come back as 1, 1 and false, and that replaying a sound still releases the previous player.